JalreNexViewModel exposes its session manager and detector repository through two alias getters, accountStore and detectorRepository. This gives two names for the same object, which confuses readers of DashboardAction and the delete tasks. Callers should reach these dependencies under their real names instead.

Right now the constructor keeps gasDetectorRepository and sessionManager private. It then re-exports them through accountStore and detectorRepository, which are plain getters that return the same instances. DashboardAction reads vm.accountStore.getUserId() to build the DeleteDeviceRequest. DeleteOwnDetectorTask and DeleteSharedDetectorTask pass viewModel.detectorRepository into DeleteOwnedDeviceLambda and DeleteSharedDeviceLambda. The aliases add nothing, and they make it look as if a separate store and repository exist.

I am making both constructor properties public and dropping the two getters. That way callers use the same name the view model uses internally. The other option is renaming the getters, but that would still leave two names for one object. Then I update DashboardAction and both delete tasks to use sessionManager and gasDetectorRepository. I still need to search the project for any remaining accountStore or detectorRepository references on this view model, because they would stop compiling.

Behaviour does not change, since the same instances are passed. A test should confirm that deleting an own detector and deleting a shared detector both still send the user id from sessionManager. It should also confirm that each path hits the right repository call.